The provider factories, including VipChargeModule_ProvidePresenterFactory, implement a home-grown Provider2 type that is imported from several different packages. They should all use the standard javax.inject.Provider, so the code agrees on one injection contract and can work with standard injection tooling.

VipChargeModule_ProvidePresenterFactory implements a raw Provider2 imported from provider.Provider2. It holds its viewProvider as a Provider2, and both the private constructor and the static create take that type. The Javadoc says the value it gives back is the Context from viewProvider cast to VipChargeActivity. The sibling factories import Provider2 from several different packages: provider, provision, providers and app.inject. Code that expects one provider type cannot take these factories as they are. I move this class, and the others, to javax.inject.Provider. That interface is the standard contract and is what injection tooling expects.

Inside this file, only the import, the implemented interface, the field type, the constructor and create signatures, and the Javadoc wording change. The casting in get() stays as it is. Because the type stays raw here, the cast is still needed. Callers that pass a Provider2 into create still need a look. Any place still building on Provider2 has to move too. A test should check that create wraps a Provider of a VipChargeActivity and that get() returns that same instance.